The app builds its server addresses for images, PDFs and warning pages from hard-coded base URLs scattered across screens and adapters. These addresses should all pass through one shared point, so the server base can be adjusted or rewritten consistently rather than edited in many places.

In showPdf the code concatenates a fixed live-API base string with the incoming path and hands the result to mWebApi.download. The path is appended with no separator, so it has to carry its own leading slash. The same pattern of a literal base followed by a path appears in many other places: the forecast product screens, the rain-live and numerical-forecast image builders, adapters loading images through Glide, the collapse graph, and the warning-signal screen. Each one repeats an address, so changing where the app points means hunting down every copy.

I'll wrap each base literal in a single shared call, WebConstants.url(...), and keep the appended suffix unchanged. A bigger refactor that moves the literals themselves into constants would be cleaner, but wrapping them keeps this step small and mechanical. The joining stays the same, so the leading-slash requirement on path still holds. The import has to be added in every file I touch. What WebConstants.url does with its argument still needs a look. A test should check that showPdf produces the mapped base followed directly by the path, and that a path without a leading slash still gets no separator.